When the login sign request fails after the SDK login (the reply is empty, lacks time or sign, or the call throws), the game stays on the background image with no way forward. The user has to restart the app to try again. The login button should come back so the user can log in again. Separately, submitting role data with no level should report a level of 0 to UC rather than failing.

Today the thread in MainActivity posts to the login sign URL and only acts if the result is non-empty. It reads time and sign, then calls startGame(). An empty reply falls through silently, and a malformed reply or network error is caught, printed and dropped. Either way the user sits on webView plus bgImg and the login button is gone. I want every path that does not reach startGame() to make loginBtn visible again on the UI thread. The success branch returns right after startGame(), so the restore runs only on failure. That is simpler than duplicating the restore in the empty check and the catch.

On the UC side, the roleLevel guard checks for null and then TextUtils.isDigitsOnly. An empty string passes isDigitsOnly, so parseLong throws on it. Using TextUtils.isEmpty covers both null and empty, and the level falls back to 0L. A digit string too long for a long still throws. I leave that alone.

In GameShellTest, the existing test for an empty login sign reply asserts that the visible views are exactly "webView bgImg". It should now expect the visible views to start with "webView bgImg loginBtn". After that, clicking loginBtn should produce a second SDK login request. The pay/submit test should also submit type 2 with no level and check that UCGameSdk's role data holds 0L for roleLevel. Both test names should be renamed to describe the new behaviour.